The generated ViewModelFactory factory for the alternate single-source cart repository still refers to the old CartHolder module and its provideCartSourceAlt method. The cart module has been renamed to CartModule and its provider methods renamed. This factory has to follow the new names so the dependency graph keeps compiling and wiring correctly.

SingleSourceRepoAltFactory holds a CartHolder module and a Provider<CartInteractor>. Its static provideDataRepositoryAlt calls CartHolder.provideCartSourceAlt and passes the result through Preconditions.checkNotNull. The cart module type is now CartModule and its providers have new names. The sibling SingleSourceRepoFactory moves to CartModule.provideNamedCartB. By that pattern, the alternate binding here is provideNamedCartC. While the factory names the old type and method, it probably no longer compiles against the module.

The fix is a straight rename. The field, the constructor, create and the static provide method all take a CartModule. The delegate call becomes provideNamedCartC(cartInteractor), and the checkNotNull wrapping stays as it is. I shouldn't rewrite the factory's shape or switch to a different precondition helper here; the other single-source factory keeps checkNotNull too. I still need to check that CartModule really declares provideNamedCartC with a CartInteractor parameter and a ViewModelFactory return type. I also need to check that get(), which probably delegates to provideDataRepositoryAlt, and any component code calling create are updated. A test should confirm the alt binding resolves to provideNamedCartC and not provideNamedCartB, since both share the same signature and mixing them up would still compile.